The player mini-view binding still depends on a project-local view-binding interface and a child-lookup helper with an unclear name and argument order. It should use the standard AndroidX view-binding library instead, like the rest of the binding classes, so all bindings share one supported contract and lookup.

PlayerMiniBinding currently implements the ViewBinding interface from the unnamed package. In bind, it resolves its single child, the ViewPager under R.id.view_pager, with ViewFinder.findChildView(id, rootView). A null result breaks to missingId, so any failure message from this bind names view_pager. I want it on androidx.viewbinding.ViewBinding, with the lookup done by ViewBindings.findChildViewById. That call takes its arguments in the other order: the root view first, then the id. Other bindings are moving the same way, and one of them, the themes-switcher promo, also drops the unclearly named qv6 interface. Keeping one mechanism across all bindings is simpler than keeping the local helpers.

I keep the missingId block and the null check exactly as they are, so a missing pager still goes down the same failure path. The AndroidX lookup searches the root's descendants and returns null when nothing is found. I should still check that the old helper did the same, so nothing changes in behaviour. The build needs the viewbinding dependency, and I should probably check whether any other code still uses the unnamed ViewBinding or ViewFinder. A test should confirm that bind returns the pager when it is present, and that it still reports view_pager when it is absent.